The qualifier-count adapter shows its validation messages through a helper called `d_2`, whose name is unclear and hard to read or maintain. These messages should go through a readable, well-known toast library with error styling. The wording and the conditions that trigger each message should stay exactly as they are.

Today `QualifierAdapter2` calls `d_2.a(context, text, 5).show()` in three places. One is when no team count is picked yet ("Please Select number of teams first"). The other two are when the chosen qualifier count is too high. That message names `numOfTeams` when `numOfTeamsInGroup` is 0 and `numOfTeams` is not 0, and otherwise it names `numOfTeamsInGroup`. Nobody reading `d_2.a` can tell what it does. The same helper is being swapped out in other screens, where `d_2.a` becomes `Toasty.error`, so I map it the same way here. That keeps the visual style consistent across the app instead of picking a variant per file.

I keep the text, the trailing `5` argument and the branch logic unchanged. Whether `5` is a sensible duration value for `Toasty.error` still needs a look. The import of `d_2` goes away, and the project must depend on Toasty. A test should check that each branch shows its exact message and that a valid selection still calls `selectPosition()` without a toast.